In the foreign-key normalization migration, the result set of imported keys is closed only when the loop over it finishes normally. If anything fails partway through, such as a metadata read or a rename, the result set is left open. It should be released on every path so a failed migration does not leave database resources behind.

Right now normalizeForeignKeyNames calls metadata.getImportedKeys for the table and walks the result with importedKeys.next(). For auto-named keys, judged by isAutoNamed(FK_NAME), it does more database work. The method is declared to throw Exception, so any failure in that loop skips the importedKeys.close() call at the end. The cursor then stays open until the connection itself goes away. On some drivers that may hold locks or metadata resources, and that could get in the way of what the migration tool does next, probably a rollback.

The smallest fix is to put the loop in try and move importedKeys.close() into a finally block. I could use try-with-resources instead, since ResultSet is AutoCloseable. But try/finally keeps the existing acquisition line and the close call exactly as they are, and the result on every path is the same. Nothing else in the method changes. A test should feed in a result set that throws during iteration and check that close is still called. A normal run should still close it exactly once.